Every Robolectric test class here builds its own Host in a setup method and stops it again in a hand-written teardown. Each new class repeats that boilerplate, and forgetting the stop leaks the host into later tests. Host's lifecycle should be managed automatically and the same way in every test class.

Right now MenuTest holds a private Host field. setUp creates it with new Host() and then fetches a "travel" video through Host.videos. A separate @After tearDown calls host.stop(). MainActivityTest, CategoriesTest, PlayerTest, SearchTest and the other test classes copy the same pair of methods. The fix is to make Host a JUnit rule that starts in its before step and stops in its after step. Then each class only declares a public final field annotated @Rule, and the tearDown methods and the After imports can go. Host itself has to change for this, probably by extending ExternalResource. That matters most.

Ordering needs care. A rule's before runs ahead of the @Before methods, so Host.videos in setUp still finds a running host. The rule's after runs once @After has finished. In MenuTest the @Before stays because of the video lookup. The classes that only created the host lose setUp completely. The tests should still pass, and a failing test should still stop the host.